The parcel helper for preloaded movie credits refers to the paperparcel library through short, unclear names: a type `paperparcel.a`, classes `b.c_2` and `b.b_2`, and a method `a`. These names don't say what anything does and may not match the library's published API. The helper should use the library's readable adapter type, the adapter classes and the read/write method names, and serialization should behave exactly as it does now.

Right now the movie credits helper declares `creditConverter` as a `paperparcel.a<MediaSummary>` built from `paperparcel.b.c_2` with a null argument. It wraps that in `creditListConverter`, a `b.b_2` list converter. It calls the overloaded `a` both to read the list in `createFromParcel` and to write it in `writeToParcel`. From their use, `c_2` is probably the Parcelable element adapter and `b_2` the list adapter built around it, and the two `a` overloads are read and write. I'll switch to `TypeAdapter`, `internal.ParcelableAdapter`, `internal.ListAdapter`, `readFromParcel` and `writeToParcel`. I'm keeping the structure as it is, including the null constructor argument. The comment says the write must mirror the read of a single list, so the parcel layout must not change.

The TV credits helper has the same shape and needs the same edit. The `ViewState` helpers' call to `DefaultImpls.a` becomes `describeContents`. Other callers of the short names probably exist too and still need a search. A test should round-trip a `PreloadedMovieCredits` through a `Parcel` and check that the list comes back equal, including an empty list.